Several of the database helper's query methods are padded with throwaway local variables. A method declares a cursor, assigns it on a later line, then returns it. The group-existence check stores a boolean only to return it. This ceremony makes simple one-query methods harder to read and invites lint warnings about redundant locals. Please tidy these methods so each one plainly returns its result. Every query, its SQL text, its bound arguments and its returned cursor or boolean must stay exactly as they are. Callers depend on them, and this is a readability cleanup only.

Several query helpers follow the same pattern: getAllGroup, getAllDistanceGroup, getAllAreaGroupData, getAllDistanceGroupData and getSelectedGroupData. Each declares `val cursor: Cursor` with no value, takes `this.readableDatabase`, assigns the result of `db.rawQuery(...)` to `cursor`, and returns `cursor`. Separately, the existence check inside the saveGroup area computes `val exists = cursor.count > 0` and immediately returns `exists`. None of these locals is read anywhere else, so they only add lines and the split declare-then-assign form.

My fix is to return the expression directly in each case. I considered turning the cursor methods into expression-bodied functions with `=`. I'm keeping block bodies and the `db` local instead. That keeps the existing comments in place: the note that only groups of type Distance are returned, and the KDoc saying the caller must close the cursor. It also keeps the diff in line with how the surrounding methods are written. Inlining `readableDatabase` into the return expression would also work, but the named `db` reads fine and isn't the noise I'm targeting.

The edge cases are about not changing behaviour. The SQL strings must stay byte-for-byte the same, including the literal 'Distance' and 'Area' filters and the subqueries against `$POINT_RECORD`. getSelectedGroupData must still pass `arrayOf(groupId.toString(), groupType)` as bound arguments in the same order. Cursor ownership also stays the same: the cursors are still handed back open and the caller closes them. The existence check still reads only `cursor.count`. Whether that cursor gets closed depends on code above the return that I'm not touching, so I won't change how it is handled here. Evaluation order is unchanged because each returned expression was already evaluated exactly once before being returned.

Nothing outside these methods needs to change, because the signatures and return types stay the same. A test should pin down the results against a populated in-memory database. The existence check should return true only when a matching row exists. getAllDistanceGroup should return only Distance-typed groups. The area and distance group-data queries should partition rows by `$ISDISTANCE`. getSelectedGroupData should filter by both group id and type.